The image-to-PDF screen has several small faults. After the first pick, the "add images" button stops doing anything. Returning from the image preview always disables the create button, even when images are still selected. When saving a copy of the PDF fails, the user is told nothing. The user should be able to pick images as many times as they like. The create button should match whether any images remain after preview. A failed save should show an error message. Images passed in through the fragment's arguments must still be loaded.

The add-images button is guarded by mIsButtonAlreadyClicked. startAddingImages sets it to true after calling selectImages(), and the comment there says onActivityResult clears it. But the picker is now a GetMultipleContents launcher registered with registerForActivityResult. Its result goes to the lambda passed at registration, so the flag is probably never cleared on that path and the button works only once. The fix is to set the flag back to false at the start of the launcher callback. That runs on every picker result, and I expect an empty or cancelled pick to reach the same callback, probably with an empty list. I will also update the startAddingImages comment so it names the picker result and not onActivityResult.

In onActivityResult, the INTENT_REQUEST_PREVIEW_IMAGE case replaces mImagesUri with the returned list and then calls enableCreateButton(false) no matter what. The preview can drop images, but it does not always drop all of them. Enabling the button only when mImagesUri.size() > 0 matches the check already used after the bundle is read. The CREATE_FILE branch catches IOException and only logs it, so a failed copy looks like nothing happened. I will show a short toast with R.string.unknown_error next to the existing log line. The success path keeps its saved_successfully toast.

I also want registerForActivityResult to be the first thing the method does after reading mHomePath, before resetValues and checkForImagesInBundle. That way the launcher exists before any later code in the method runs. The ordering rule in the existing comment still holds: resetValues clears mImagesUri, so it must run before checkForImagesInBundle fills it. I am moving the two calls together, with that comment, below the registration. The create-button and toast logic stays as it is. I still need to check whether either method touches selectImages or the launcher.

Tests should cover the following. Picking images twice in a row launches the picker both times. Cancelling or making an empty pick still leaves the button usable. Returning from preview with images left enables create, and returning with none disables it. An IOException during the CREATE_FILE copy shows the error toast. Arguments that carry images still fill mImagesUri, enable create and show images_added.